The old works feed tab has no test coverage. Nothing in the app opens it directly, because it only appears as a page on the main screen. We want a test showing that, once the tab becomes visible to a signed-in user, its list fills with all the works the server holds. That way a regression in this legacy feed gets caught.

The test class already signs users in through AppRun and checks the started activities and the server store. No test touches WorksListFragment, though. There is no activity that launches it on its own. It lives inside a pager on the main screen, and it probably waits for setUserVisibleHint(true) before it loads anything. So I have to reproduce what the pager does. I'll sign in a fresh phone number to get a MainProActivity, add the fragment to R.id.fragment_container with commitNow, and then mark it visible. I'm not driving the real pager because I don't know which page index holds this tab, and tying the test to that layout would make it brittle.

For the check, I'll find the RecyclerView by R.id.air_job_work_recy and compare its BaseQuickAdapter data size with the number of works in the store. I'll use >= rather than an exact count. That keeps things tolerant in case the adapter adds extra rows, or in case another test in the class creates works. The data arrives asynchronously, so I'll poll with AppRun.waitFor and also guard against a null adapter. The test needs two new imports: the fragment and MainProActivity.